The SMS-code screen's view-binding class, like its siblings, refers to a helper class, a click-listener base class and two annotations by short, unclear names (d_2, c_2, i_2, k0_2) from packages such as c and h2. It is hard to read and probably does not resolve against the project's real dependencies. The binding should use the standard ButterKnife internals and AndroidX annotations the rest of the app expects. Behaviour stays the same: bind the phone label, the get-code button and the code input, and route button clicks to the activity.

Right now the constructor looks up tv_phone and pc_1 through d_2.f, looks up tv_getsms once through d_2.e and then casts it with d_2.c, and attaches an anonymous c_2 whose doClick forwards to target.click. The constructors carry @k0_2 and unbind carries @i_2. Judging by how they are called, d_2.f is a find-and-cast of a required view, d_2.e is a plain required lookup, and d_2.c is a checked cast of a view already found. c_2 has the shape of ButterKnife's debouncing listener, and the two annotations sit where @UiThread and @CallSuper normally go. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener, @UiThread and @CallSuper.

I am not going to add local shim classes under the unclear names. That would keep code nobody can read and would tie the bindings to odd packages. Pointing at the library types is simpler. The argument lists (source, id, description string, class) already match the Utils signatures, so each call keeps its arguments and only changes its target. The tv_getsms view is still found once and cast once, because it serves as both the tvGetCode field and the click target. It is still stored in tvGetCodeView so unbind can clear its listener. The "Bindings already cleared." check in unbind stays as it is.

The same rewrite has to go into every other *_ViewBinding class. Some of those also use R.id_2, which needs changing to R.id, and that still needs a look across the project. A test should check four things. Each field is bound to a view of the right type. A missing id fails with the given field description. A click on tv_getsms reaches SmsActivity.click. A second unbind throws IllegalStateException.